The activity log screen no longer builds against the filter dialog. The dialog's request parameters now come through as a Kotlin property holding a non-null map of String keys to Any values. The screen should compile again and keep applying the chosen dates and filters exactly as it does today.

Right now the fragment calls `getRequestParamsMutableLiveData()` on `activityLogDialog` and observes it with a lambda whose parameter is declared as `Map<String?, String?>`. The dialog probably now exposes `requestParamsMutableLiveData` as a property carrying `Map<String, Any>`. The explicit parameter type on the `Observer` lambda no longer matches that LiveData's type, so this is a compile error. Some of the other call sites in this round are getting the same kind of nullability and typing cleanup. I'll switch to property access and declare the lambda parameter as `Map<String, Any>`. I won't cast or copy into the old shape, because that would only hide the real type.

Inside the observer nothing needs to change. Indexing with string keys still gives a nullable value, and `toString()` on it behaves as before. That means the existing comment still holds: a missing key becomes the text "null", and the later `toInt` throws. The comment about each call adding a fresh observer on a new dialog still describes how the screen behaves. A test should open the filter, pick a date range and type, and check that the fromDate, toDate and type id reach the request unchanged.